Two calls in this class pass a bare literal 0 as their flags argument: the Base64 decode of a stored preference value, and the SharedPreferences mode. A reader has to know each API's flag table to see what 0 means. Replace the bare zeros with the platform's named constants so the intent is visible and behaviour stays the same.

Today the class reads a string from its SharedPreferences under a key built from `o`. If that string is non-empty, it decodes it with `android.util.Base64.decode(ch, 0)` and appends the result to `logData`. Elsewhere it lazily opens those same preferences with `context.getSharedPreferences(..., 0)`. Both zeros mean the default: `Base64.DEFAULT` for decoding and `Context.MODE_PRIVATE` for the preferences file. That is only clear to someone who already knows those constants.

The fix is to substitute the named constants directly. Both equal 0, so the decoded bytes, the charset handling and the file mode all stay exactly as they are. I am not changing any other flags, such as switching to URL_SAFE, because that would alter decoding. The file probably already imports Context, since a `context` parameter is used, but I still need to check that `Context.MODE_PRIVATE` resolves. Nothing else needs to change. A test should confirm that a stored Base64 value still decodes to the same text in `logData`, and that the preferences remain readable through the same name.